The slot-index constants and the class comment in JoiningTextLayout call the fourth and fifth glyph tables "kern" and "extra". Those tables actually hold identifiers and descriptors. The misleading names make the layout code harder to read, and subclasses inherit the confusion. The tables should be named for what they contain.

JoiningTextLayout defines the slot indices 0 through 4 that computeGlyphSlots fills: chars, widths, offsets, then SLOT_KERN at 3 and SLOT_EXTRA at 4. Its class comment lists the tables the same way. Looking at ArabicTextLayout, the table at index 3 holds one 16-bit entry per count from the header field read at offset 6. The one at index 4 holds one 16-bit entry per count from the field at offset 7. getArraySize hands these counts out by mode. Nothing about them is kerning. The generic "extra" and "metric" names hide that these are identifier and descriptor tables.

I'm renaming the two constants to SLOT_IDENTIFIERS and SLOT_DESCRIPTOR and updating the class comment to match. The indices stay 3 and 4, so slot arrays and their order don't change. Subclasses that reference the old names have to move with this. In ArabicTextLayout that means the slot lookups and its own readMetric helpers and comments. Other subclasses probably use the constants too and still need a check. Because this is a rename only, a test should confirm that the addresses returned for these slots and the counts from getArraySize stay the same as before.